The playing-screen tests, like the sleep-timer one, set up their own player by assigning a hand-built ExoPlayer wrapped in AudioFocusController to PlayerHolder.servicePlayer. That is not the player the app actually runs. The tests should instead exercise the app's real service player, so that their results reflect how playback behaves in the shipped app.

Right now each test's setup assigns PlayerHolder.servicePlayer = AudioFocusController(app, ExoPlayer.Builder(app).build()) before queuing chapters with app.playerController.playList. That covers over the path MusicService uses to register its player, so a break in that path would go unnoticed. The same line appears in PlayingSleepTimerTest, PlayingPopupsTest, PlayingBuyTipsTest, PlayingDanmakuTest, PlayBarTest and NowPlayingTest.

I'm deleting that assignment and the now-unused ExoPlayer and AudioFocusController imports, so the player comes from the service as it does in the app. This probably depends on other setup changes that let the service's player come up under Robolectric, such as the TimedAudioTrack shadow that SleepTimerTest adds to its config. I still need to check that playList here reaches a player the service really created. NowPlayingTest's doc comment also drops "as MusicService registers it", since the test no longer imitates that step. The existing assertions on /playing and the sleep timer should pass unchanged against the real player, and the tearDown that calls PlayerHolder.releasePlayer still has to clean up properly between tests.